The event-sending runnable in the analytics package still refers to the old analytics holder class and the old logger location. The holder's shared state and helpers (event timestamps, per-channel send checks, Kochava and ByteDance init flags, the Huawei instance and its send helper) now live on AnalyticsBridge, and AppLogger has moved to a new logging package. As a result this task no longer compiles against the reorganised code. It should build and report events through every channel exactly as before.

EventSendTask records the start time of an event in a shared timestamp map. It asks whether TalkingData should receive the event and forwards it if so. It sends to Kochava when that SDK is initialised and configured, forwards to Huawei when an instance exists, and posts to ByteDance AppLog when that is initialised. Every one of these reads goes through static members of AnalyticsManager, and logging comes from the common.log package. The analytics state now sits on AnalyticsBridge, and AppLogger lives in support.logging, so those references are stale.

The fix is to repoint each static access to AnalyticsBridge and to change the import to the new AppLogger package. I don't change any behaviour. I'm not adding a forwarding shim on the old class or keeping two holders, because that would split state such as eventTimestamps between two maps. The end-time task reads that same map to compute durations, so the start and end tasks have to share one holder. The sibling end and value tasks get the same rename. The end task also gets a null-safe read of the start time, so an event that ends without a recorded start gives a duration of -1 instead of failing on unboxing. This task only writes to the map, so it needs no such change.

Other callers of the old holder or logger path probably still need a look. A test should check that sending an event puts a timestamp into AnalyticsBridge.eventTimestamps, so a later end task computes a real duration. It should also check that the channel guards still skip channels that are not initialised.